The `dynamicMethod` dispatch in `Incidentannotations$IncidentsGtBridgeData` switches on `method.ordinal()` and uses bare numeric case labels (0 through 7). Readers must keep the mapping from number to operation in their heads, relying on comments that can drift. The logic also silently breaks if `GeneratedMessageLite$MethodToInvoke` is ever reordered. I want each case to name the operation it handles, with identical behaviour. The same should hold across the other message classes that dispatch this way.

Today `dynamicMethod` does `switch (method.ordinal())` and branches on integers. Case 4 builds a new mutable instance and 5 a new builder. Cases 0 and 6 return `DEFAULT_INSTANCE`. Case 3 freezes `actionHistory_` via `b()` and returns null. Case 1 runs the visitor merge, 2 parses from a `CodedInputStream`, and 7 lazily creates the parser under double-checked locking. The only link between each number and its meaning is the comment above it and the current declaration order of `GeneratedMessageLite$MethodToInvoke`. That link is fragile, and it is hard to review.

I am switching on the enum value itself and labelling the cases with the constant names: `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. This lets the compiler resolve the mapping instead of hard-coding ordinals. The assignment of names to 0 through 7 assumes that declaration order, so I still need to check it against the enum before relying on it. A null `method` throws a NullPointerException either way, so that edge case does not change. The case bodies, their order, and the fall-through structure stay as they are.

The comment about "ordinals 0 and 6" now reads a little oddly next to named labels and may deserve a look. The sibling generated messages, such as `TimeOfDay` and the `FlightSearchEnums` classes, use the same ordinal dispatch and need the same treatment. A test should call each `MethodToInvoke` value and check the result:
- `IS_INITIALIZED` and `GET_DEFAULT_INSTANCE` return the default instance.
- `NEW_BUILDER` returns a builder.
- `MAKE_IMMUTABLE` returns null.
- `GET_PARSER` returns the same parser on repeated calls.